The first-point location window logic hardcodes its own numbers: a 300-second interval threshold and a 120-second window. These copy cadence policy that is defined elsewhere, so the two can drift apart. Both values should come from that one shared source.

Right now, when `locationListening` is true and `interval` is below 300_000 ms, the code posts `firstPointWindowEnd` on `main` with a delay of 120_000 ms minus `elapsed`. Both literals encode sampling-cadence policy. If someone tunes the minimum interval or the first-point window in the cadence definition, this scheduling quietly keeps the old numbers. I want the condition to use `LocationSamplingCadence.MINIMUM_INTERVAL_MILLIS` and the delay to use `LocationSamplingCadence.FIRST_POINT_WINDOW_MILLIS`, which I expect that object already defines. I still need to check that they hold 300_000 and 120_000. If they do, behaviour is unchanged. If they don't, this becomes a real behaviour change and I should decide that on purpose.

The comparison stays strict, so an interval exactly at the minimum still schedules nothing. If `elapsed` is larger than the window, the delay goes negative, exactly as it can today. The worked example in the comment only stays true while the window is 120 s. A test should check two cases. With an interval below the minimum, the posted delay equals the window minus `elapsed`. With an interval at or above the minimum, nothing is posted.